The hand-maintained component's injection for DeepLinkInterceptActivity no longer lines up with the activity's injector helper. It still calls the older injector class and setter names, so the component no longer compiles. Please bring the activity's injection in the component back in line with the current injector API. The activity must keep receiving its shared preference storage, payment repo and navigator.

Inside AppComponentImpl, the inject method for DeepLinkInterceptActivity first sets the base members through BaseDecoratedActivityInjector, namely rules and viewModelFactory. It then calls DeepLinkInterceptActivity_MembersInjector with injectPreferences, injectPaymentRepo and injectLinkMapper. The activity's helper now appears to be DeepLinkInterceptActivityInjector, named like the BaseDecoratedActivityInjector helper. Its setters appear to be injectStorage, injectPaymentRepo and injectNavigator, so the old import and calls no longer match. I should confirm that those method names and their parameter types really exist in that class before relying on them.

The fix is limited to this component. I swap the import and point the three calls at the new class and names, and each call keeps the provider it uses today. injectStorage gets sharedPreferenceStorageProvider, injectPaymentRepo gets paymentRepoProvider, and injectNavigator gets navigatorProvider. The navigatorProvider probably yields the LinkMapper type, since the import is still there, and it still needs a check that it matches what injectNavigator accepts. The base members are still set first, which is what the existing comment describes. Another reference to the old _MembersInjector may remain somewhere, so a search for it is worthwhile. A test should build the component, inject a DeepLinkInterceptActivity, and check that storage, the payment repo and the navigator are all non-null and are the instances the providers supply.